The unauthenticated Retrofit factory in VendorJsonAdapterModule is written against unclear library types: it implements e_2, takes a_2 providers, and returns its result through h_2.d. That does not match how a Dagger factory normally reads, and it makes it hard to wire into a graph built on the standard Dagger runtime. I want this factory to implement Dagger's factory contract, accept the standard javax.inject providers, and null-check the module's result the usual Dagger way. It should stay consistent with the sibling authenticated, upload and builder factories, which are moving the same way.

Right now VendorJsonAdapterModule_ProvideRx2RetrofitUnauthenticatedAdapterFactory implements e_2 of Retrofit. It keeps two a_2 fields, one for the z_2 client and one for the Retrofit.Builder, and its constructor and static create take the same two a_2 types. The static provideRx2RetrofitUnauthenticatedAdapter calls VendorJsonAdapterModule.INSTANCE with the client and builder and passes the result through h_2.d. The names e_2, a_2 and h_2 are unclear. From their place in the code they act as the factory interface, the provider type and a post-provision check. Because the class depends on them, it does not fit a component that hands it javax.inject.Provider instances.

My fix is to swap each role for its standard counterpart. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will become javax.inject.Provider, and h_2.d will become Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps Provider as a_2, since that would keep the unclear types alive. The authenticated, authenticated-upload and JsonAdapterModule factories make the same swap, and so does the builder factory. Doing them together matters because callers probably pass one factory's output into another, and mixed provider types would not compile. The get method is not in the hunks. It probably just calls the static method with clientProvider.get() and builderProvider.get(), and that works unchanged because Provider also exposes get(). The comment above the return still names h_2.d and will be stale, so it needs a look.

One edge case is a null Retrofit from the module method. checkNotNullFromProvides throws a NullPointerException in that case. I should confirm that the behaviour h_2.d had matched this. A test should build the factory through create with two stub Providers and check that get() returns the module's Retrofit. It should also pin down the exception when the module yields null.